The HTTP API client class has accumulated small readability problems. A few places spell out fully qualified type names where the short names work. A stray KDoc block and an "Auth" section banner sit above logout() and describe nothing there. The comment in byShareToken explains the bearer-token behaviour in a confusing way. I want these cleaned up so the file reads consistently and its comments are accurate, with no change in behaviour.

Right now collectSseEvents declares its parameter as kotlinx.serialization.json.Json. movePoint and publish call contentType with io.ktor.http.ContentType.Application.Json. Everything else in the class uses short names, so these stand out as noise. Just before logout() there is a KDoc saying json decodes only error bodies, followed by a "─── Auth ───" banner. That KDoc is not attached to anything meaningful, because a line comment sits between it and the function. It also talks about a json field in a spot where none is declared. Together they look like leftover scaffolding. I will drop both rather than try to re-home the doc, since I can't find a declaration it clearly belongs to.

In byShareToken, the comment says auth() sends the class's bearer token "because the parameter does not shadow it". That reasoning is muddled: the parameter is the share token, and auth() pulls its value from elsewhere. I will say plainly that the share token goes into the path and auth() still sends the bearer token from tokenProvider. I should check that tokenProvider really is where auth() reads the token.

Shortening the names depends on Json and ContentType being imported in this file. I need to confirm those imports exist, and add them if they don't. I also need to make sure no other Json or ContentType type is imported that would clash. None of this changes behaviour, so no new test is needed. The class must still compile, and the existing request and SSE tests should keep passing unchanged.